Client map data is sometimes lost or corrupted when switching the previewed dimension or unloading the map. Region files get closed while saves are still waiting to be written. Write failures are silently ignored, and cave index data is not saved in one reload path. Pending map and cave data should reliably reach disk, and failures should be reported instead of swallowed.

Chunk saves and index saves go through IO_EXECUTOR, a background queue. setDummyDimension and the unload/clear path both call closeAll() directly on the calling thread. That means the region files can be closed underneath writes that are still queued, or ahead of them. The likely result is dropped chunk data, or a region reopened and left dangling. Rather than adding locking or a drain-and-wait step, I can submit closeAll itself to IO_EXECUTOR. The queue then closes files only after the earlier saves in that queue. This probably assumes the executor runs tasks one at a time in order, which I still need to confirm, because a multi-threaded pool would not keep that order. Caller-side caches such as DUMMY_RENDER_CACHE and RENDER_CACHE can still be cleared right away, since they are not disk state.

The write lambda in saveToDisk currently swallows IOException, so failures are invisible. I'll log them through ServerWorldMap_k.LOGGER.SendToLoggerInfo in red, including the chunk coordinates and the exception. In the reload branch that saves INDEX before loadDimensionIndex, CAVE_INDEX is never saved, so I'll queue its save as well. A test should check that a chunk queued just before a dimension switch can be read back afterwards, and that an injected write failure produces the log message.